The number-set classes for natural numbers, integers, rationals and reals each define their set with the same four-step recipe: create the statement, attach English and German Wikipedia references, set English and German titles, and register a display rule that prints its symbol. This duplication is tedious and error-prone. Each set should be defined in one concise statement, with no change to the resulting statements or their output.

Right now RealNumbers, like Integers, NaturalNumbers and RationalNumbers, builds its set in the static initializer. It calls SINGLETON.normal with a name, then setReferences with a wikiEn and a wikiDe reference, then titleText with an English and a German title, and finally MathMLGenerator.displayRule with WriteOperation.prefix and the blackboard-bold symbol. Only the name, the symbol, the two titles and the references differ between the four classes. They all extend Numbers, so I'll put a protected static helper in Numbers. It takes the factory, the name, the symbol, both titles and the references as varargs, and it runs the same four calls in the same order. Varargs keep the reference list flexible without fixing it at exactly two.

In RealNumbers the whole block becomes one assignment. The WriteOperation import goes away, but MathMLGenerator and WriteAfterStatementTransformation stay imported because RealNumbers probably still uses them further down. Integers and NaturalNumbers lose both imports. The helper declares throws Exception, and that still sits inside the existing try. A test should check that each set keeps its name, references, titles and prefix display symbol, so the MathML output matches what it was before.